The listener that opens the book cover popup on a layout pass guards its null cases by calling e.d.b.g.a(). That name says nothing, so a reader cannot tell a failed null assertion from any other call. The other callbacks are moving to Kotlin's named Intrinsics helpers, and this class should match them. Behaviour must not change: a missing popup still fails at the same points, and the window is still checked under the "window" label.

Today the listener may create a BookCoverPopup. Before each use it fetches the popup again with ReadBookActivity.getBookCoverPopup and checks it for null. Each time it is null, the code calls e.d.b.g.a() and then throw null. It also passes activity.getWindow() to e.d.b.g.a(window, "window") before anchoring the popup to the decor view. Nothing here is broken. The problem is that the name is unclear, and the same unclear helper is in use elsewhere while sibling callbacks move to spelled-out calls.

I am swapping the no-argument form for Intrinsics.throwNpe() and the two-argument form for Intrinsics.checkExpressionValueIsNotNull, keeping the "window" label, and importing kotlin.jvm.internal.Intrinsics. I could collapse the repeated fetches into a local variable or use Objects.requireNonNull, but that would change how failures read, and this file would no longer line up with the others in the same sweep. I keep the throw null after each throwNpe call. The Java compiler cannot tell that the call never returns, so the code after each guard depends on it.

Kotlin's stdlib is probably already on the classpath, since other files call Intrinsics, but the build still needs a check. It also needs a search for any remaining e.d.b.g references that could now be removed. A test should show that with no popup the listener still throws before showBook is called, and that a normal pass still calls showAtLocation with Gravity.CENTER and zero offsets.